The main-tabs test opens the P2P module but never checks what the module does with the merchant. It only checks the result handed back. The test should also confirm that the module, once launched, logs in and loads the merchant's own P2P member account. Otherwise a broken hand-off into the module would go unnoticed.

The test in MainTabsTest captures the intent for com.teltalio.p2p.MainActivity with request code 0. It then feeds back a fake RESULT_OK carrying p2pAccountID "P10001" and checks that BaseApplication's login user keeps it. The module's activity is never actually started, so the test never checks whether it logs the merchant in as the right P2P member. It only checks the code that stores the returned ID.

To close that gap, I open the captured intent before simulating the result. Then I wait, within the 50-unit bound used elsewhere, until P2PApplication.isLogin() is true and getP2PMemberID() equals "P10001". That pins the loaded member to the same account the result later reports. Waiting instead of asserting at once allows for the module's login finishing asynchronously. The existing result assertions stay as they are. This needs an import of P2PApplication.